The ReviewView2 presenter interface has method names that misdescribe what they do. dismiss cancels coroutines, showError drops the view, showLoader reacts to an empty comment field being focused, and hideLoader handles a cancelled blacklist. Anyone reading the activity or presenter is misled. The methods need names that match their behaviour, with no change in what they do.

Today ReviewPresenter's dismiss only calls scope.cancel(), and showError only sets viewRef to null. hideLoader calls finishWithRate, and showLoader is empty. setTitleText gets the comment text, showKeyboard is wired to the cancel click, and showSuccess is wired to the back click. The activity calls them from onDestroy, the text watcher, the focus listener, onBlacklistCancel and the cancel and back click handlers. I will rename each one on ReviewView2 after what its caller and body actually do: cancelScope, unbindView, onCommentChanged, onEmptyCommentFocused, onSkipClicked, onBlacklistCancelled, and callDriverByProxy for the back path. I will leave onBackStackChanged, setRating and bindView alone.

The private callbacks in the presenter are just as misleading, because onRetryFinished runs at start and onRetryFailed runs on success. So I will rename those too, along with the comments that mention release() and showLoader. The call order in onDestroy stays the same. A test should check that onDestroy still cancels the scope and then unbinds the view, and that each UI event still reaches the same behaviour as before.